API response codes are written as bare string literals ("1000", "1004", "1005") in many response handlers across activities, fragments and view models, including the department-user loader in AllWorkFormActivity. This repetition makes the codes easy to mistype and hard to find or change consistently. We want every handler to refer to the same shared names for these codes, with no change in behaviour.

In AllWorkFormActivity's onNext for the department-user request, the response code is compared against three literals. "1000" builds the merged user list and triggers fetchData on the inner fragment. "1004" calls LoginActivity.startActivityForceExit. "1005" shows the description in a toast, and the final else branch does the same. SelectNodeActivity, SupplierFragment, SearchClueDynamicPersonActivity, GoodsStoreViewModel and probably other handlers repeat the same literals. I will point all of them at shared constants in Constants: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I use named constants instead of an enum or a helper method because every call site already uses the "X".equals(code) pattern. Keeping the constant as the receiver of equals keeps the call null-safe when getCode() returns null.

The constants must hold exactly "1000", "1004" and "1005", or else branches will quietly fall into the wrong case. Files that lack the Constants import, such as SupplierFragment and GoodsStoreViewModel, need it added. I still need to check that AllWorkFormActivity already imports Constants. The 1005 branch stays redundant with the else branch, and I leave that as it is. A test should check each constant's value and confirm that codes 1000, 1004, 1005 and an unknown code each still take their original branch.